The share dialog loses its image when it is recreated, for example after a screen rotation or when the process is restored. It then has nothing to load. Saving the image to the gallery also always reports "图片已保存", even when the system does not store it. The dialog should keep showing the same image across recreation. The save toast should tell the user truthfully whether the image was saved.

Right now `url` lives only in the field that `setUrl` sets, and `loadImage(url)` reads it when the view is built. The comment there even says the value is not restored. When the system recreates the `DialogFragment`, it calls the no-arg constructor, nobody calls `setUrl` again, and `url` is null. I'll write the value into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`. The restore happens only when `savedInstanceState` is non-null and `url` is still null, so a value set through `setUrl` before the dialog is shown always wins. I'll also update the comment so it no longer says the value is lost. Moving the url into fragment arguments would also work, but it would change how callers set the url, and I want `setUrl` to keep working as it does.

For saving, `MediaStore.Images.Media.insertImage` can return null instead of throwing, and the code ignores its return value. I'll check the returned string and show "图片保存失败" when it is null. The catch branch still reports failure, and the cast to `BaseActivity` is unchanged. A test should recreate the fragment and check that the same url loads. It should also check which toast appears when insertImage returns null and when it returns a value.